The online loan request screen (step four of the finance flow) no longer fits the reworked fragment base class and the Koin extensions we now use. It should build again and keep working as before: it resolves the same step-four and shared finance view models, and it restores its localized toolbar title every time it resumes.

Today LoanOnlineRequest resolves LoanStepFourViewModel and FinanceViewModel through getKoinScope().get inside private lazy properties. In onResume it writes pageTitle into sharedViewModel.toolbarTitle, although the class itself overrides getPageTitle() as a function. BaseFragment probably now declares viewModel as a member that subclasses must override, and it exposes the title only through getPageTitle(). The other fragments in this move suggest as much: LoanOfflineRequest, LeasingFragment, ServiceMapFragment and ServiceVehicleModelFragment all get the same override of viewModel and the same switch to getPageTitle(). That leaves this class with a clashing private viewModel and an unresolved pageTitle, and that mismatch still needs a check in BaseFragment.

I will make viewModel an override, keep it lazy, and resolve both view models with the plain Koin get() extension, as LoanOfflineRequest now does. Dropping the getKoinScope import keeps the imports consistent. I am not moving to inject() or sharedViewModel() here. Neither is needed, and sticking to get() leaves the resolution behaviour where it is. A test should check that after onResume, toolbarTitle holds the localized "finance_vehicle_with_credit_title", including when the screen comes back from the back stack after another screen has changed the title.